Long Outlook message bodies get split into pieces for storage, and non-ASCII text comes out garbled. The split depends on the server's default charset. When a piece boundary lands in the middle of a multi-byte character, both neighbouring pieces end up with broken characters or replacement marks. Message bodies should split the same way on every machine. Each piece should stay within the existing byte limit and never cut a character in half, so that joining the pieces back together gives the original text.

Right now splittingBody strips HTML and runs the text through correctValuePgSQL. It then calls text.getBytes() with no argument, so the platform default charset is used. It walks the bytes in fixed steps of 2048 and turns each slice back into a String, again with the default charset. Two things go wrong. The encoding changes from machine to machine, and a fixed 2048-byte step can cut a multi-byte sequence. Decoding that cut slice replaces the broken bytes at both ends, so the text can't be rebuilt.

I'll encode and decode explicitly with StandardCharsets.UTF_8. That means importing java.nio.charset.StandardCharsets. The loop will no longer advance by a fixed stride. For each piece I take a tentative end of min(length, start + 2048). While the byte at end is a UTF-8 continuation byte, meaning (b & 0xC0) == 0x80, I move end back. The next piece starts exactly at that end. UTF-8 makes this cheap, because a continuation byte is always recognisable, so I don't need to decode the text or count characters. A UTF-8 sequence is at most four bytes, so end moves back by at most three and every piece keeps real content. When end equals the array length there is nothing to check. The Javadoc needs to say the encoding is UTF-8 and that pieces end on character boundaries. Its 2048/2048/904 example should be qualified as ASCII. A null body still gives an empty list.

Tests should check that a 5000-byte ASCII body still splits into 2048, 2048 and 904. They should also take text whose multi-byte characters straddle 2048, for example a 3-byte character starting at byte 2047. The checks are that no piece goes over 2048 bytes, that no piece contains U+FFFD, and that joining the pieces gives back the corrected input.